The screen-state factory still returns the old DefaultViewState from the viewmodel package. The module now builds an ExtendedPlayerViewState from the a1 package, so the generated factories no longer agree with it. The factory's declared type needs to match what the module produces, so the component compiles and the view-model factory receives the right state.

ScreenStateFactory.get calls provideScreenState. Get resolves those five providers in order before the call, and provider four's Boolean is unboxed, so a null there throws before the module runs. It passes them to module.provideDefaultViewState and wraps the result in Preconditions.checkNotNullFromProvides. Both get and the static provideScreenState are typed as viewmodel.DefaultViewState. The module's provider now builds an ExtendedPlayerViewState, and the sibling factories are moving from viewmodel to a1. This factory's declared type is stale, so it needs a new import and return types.

I could leave it on a supertype and cast, but that just moves the mismatch somewhere else. A direct retype keeps the generated shape intact. The provider order, the unboxing of p4 and the null check stay the same. ViewModelFactory casts provider4.get() to the state type, so it has to change in step. The module's provideDefaultViewState return type probably also needs a check. A test should pin down that get returns an ExtendedPlayerViewState, and that a null from the module still throws NullPointerException.